ComposeTextBlocks needs SwitchLambda kinds 13 and 14 (its SWITCH_LAMBDA_13/14), but SwitchLambda has no way to build a lambda of those kinds without content. Invoking such a kind would also land in the default branch and be treated wrongly. These kinds should exist and compose nothing.

Today SwitchLambda is built with a flag, a content object and a kind byte, and its invoke switches on kind. Any kind without its own case falls to the default branch. That branch casts content to a MutableState and p1 to a ComposeContext, then lays out a row. A kind-13 or kind-14 instance with null content would break there. Nothing reads these kinds or gives them a body, so the plainest correct behaviour is to compose nothing. That matches the README's eleventh-session rule, which the sibling classes for other missing bodies also follow.

I'll add a constructor that takes only the kind and delegates with null content and false flag. I'll also add cases 13 and 14 that return Unit.INSTANCE before the default branch runs. A test should build both kinds, invoke them, and check that they return Unit without touching content. It should also check that existing kinds still reach their old branches.